The parameters of `buildInitDataTransferRequest` in `InitDataTransferPacket` are called `fr` and `vrs`, and these names say nothing about what the values mean. Anyone building an init-data-transfer request has to read the byte layout to work out which argument is the start address and which is the encryption byte. I want the parameters and the method's documentation to say plainly what each argument is, with the request bytes produced left exactly as they are.

Right now `buildInitDataTransferRequest(long fr, byte vrs, ReadDeviceInfoPacket info)` writes the opcode into byte 0. It then takes `fr` little endian into bytes 1 to 4, masking and shifting it by 8, 16 and 24 bits. `vrs` goes into byte 5, and the device info is appended after that. From how each value is used, `fr` is the transfer's start address and `vrs` is the encryption setting. The names `fr` and `vrs` hide this, and the javadoc repeats the name `fr`. I'm renaming them to `startAddress` and `encryption` and updating the comment to match.

This is a rename only. The masks, shifts, buffer size and the way `numBytes` is built stay the same. A Java parameter rename doesn't affect callers, since they pass arguments by position, so the change doesn't reach other files. Documentation or call sites elsewhere that refer to these arguments by the old names could still deserve a look. I'd also keep a test that pins the exact request bytes: 0x12345678 should come out as 78 56 34 12 in bytes 1 to 4, byte 5 should hold the encryption byte, and the length should still be 6 or 14 depending on the info packet.